Games need to open a page of their game suite, either its map or its shop, and the sports pages need to show a saved bet receipt PDF in the bundled pdf.js viewer. Today the middle layer offers neither, so these features cannot be reached.

The middle layer already holds what both features need. getUrls can resolve the KRISE suite URL, lobby can open an external page, and context points at the filesDir where pdfJsZipFileLoader unpacks the viewer and at the cacheDir where receipts are saved. Nothing uses these pieces together yet. I want two small helpers owned by MiddleLayer. The suite one takes getUrls and lobby. It sends "shop" to the shop page and any other subpage to the map, fills in the URL placeholders, and opens the page on the main dispatcher. The PDF one builds a file URL to the viewer, adds the receipt as its file query parameter, and opens that in a web view.

I construct both in MiddleLayer rather than in callers so games and sports share one instance and one set of dependencies. Kotlin property initialisation order matters here. The suite helper has to come after getUrls and lobby are assigned, so I need to check where those are set. The PDF helper only needs context. Separately, the way the Suspendable implementation is exposed is changing, so the suspendable property now has to reference SuspendableImpl.INSTANCE.

Tests should pin down three things:
- "shop" selects the shop page and anything else selects the map.
- The KRISE URL is opened through lobby.
- The viewer URL carries the cache file as the file parameter.